Many screens and fragments call helpers on ValidationUtils that the class does not have. These include emptiness checks, reads of CE properties from the SSO data, business-day checks, the profile's risk (on-hold) status, amount and date formatting, alerts and confirm dialogs, dialog sizing, a pre-request network check for background tasks, and session sign-off and refresh. As a result the app does not build. Each of these names should work on ValidationUtils and give the result its callers expect, so the account, bill-pay and SSO screens compile and behave as before.

Right now ValidationUtils has helpers such as isBlank, isEmptyList, getResourceString, formatAmountFloor, floorAmount, formatDateSafe, formatDateUs, parseDateSafe, stripSpaces, formatPhoneNumber, sortDeliveryOptions, setHomeAsUpEnabled, refreshAccessToken and checkSessionTimeout. The real work for SSO properties, holidays, JSON checks, date shifting, keyboard hiding, radio buttons, alerts and network state probably sits in BankingUtils, CurrencyFormatter and DateUtils. The screens, though, ask ValidationUtils for many other names: isNullOrEmpty, getCeValue, isProfileOnHold, getPastDate, showAlert, attachProgress, validate and others. Those calls have nothing to resolve to.

I could rewrite every call site to use the underlying utility. But the calls are spread across many screens, and several names are plainly used for the same operation. So I'll add thin static methods on ValidationUtils, each delegating to one shared implementation. There will be a single isEmpty, a single getCeProperty, a private hasFraudStatus, a single showAlert, a single attachProgress, and the aliases call these. That keeps the behaviour in one place per concern. Some aliases carry meanings their names don't suggest. isValid returns the isEmpty result. formatNumber(int), getString(int) and intToString(int) return a past date. matchesSsoData means "is a business day". Before relying on these, I still need to check how each call site reads the result. Overloads also need care: formatDouble(double) returns a String while formatDouble(Double) returns a floored double, and formatNumber has both a Double and an int form.

A few pieces carry real logic. isEmpty treats null, blank CharSequence, and empty Collection, Map or Object[] as empty. Primitive arrays and other objects count as non-empty, which callers should know. hasFraudStatus guards against a null response and an empty status list, skips null entries, and compares getFraudStatus case-insensitively against "ONHOLD" or "ABANDONED". Those two codes still need a check against what the risk service actually returns. getErrorMessage gives userLocked precedence and returns the given message, or "" when blank. Failing that, it returns the on-hold resource string if the SSO data's risk status is on hold, and otherwise "". resizeDialog does nothing when the activity, the dialog or its window is null. Otherwise it sets the width to 0.9 of the screen width with wrap-content height.

attachProgress acts only when BankingUtils reports no network. In that case it shows the network error, dismisses the ProgressDialog if it is showing, and cancels the task with interruption. When a connection exists it leaves the task alone. It does not start the task itself, despite aliases like executeTask and runTask, so callers must still execute the task. showConfirmDialog builds an AlertDialog with MyDialogTheme and substitutes an empty title for a blank one. The short showAlert overloads use the ok string and a dismissing listener, with the dialog not cancelable. endSession and validate forward to refreshAccessToken and checkSessionTimeout unchanged.

The new code needs these imports: Dialog, DialogInterface, AsyncTask, DisplayMetrics, WindowManager, RadioButton, RadioGroup, Collection, ProgressDialog, AccountData, GetRiskStatusWSRs, PopSsoData and RiskStatus. Other parts of the tree are moving at the same time, such as the fragment rename to BillpayHistoryFragment and the ErrorHandler additions. I should confirm that the BankingUtils methods I delegate to exist with matching signatures. getCePropertyValue, isNonBusinessDay, parseIntSafe, getDateDaysAgo, adjustDateString, reformatDateCompact, getAccountDisplayName, showAlert with an icon argument, and isNetworkAvailable all need that check.

Tests should cover several points. isEmpty should be checked against null, whitespace, empty and non-empty lists, maps and Object arrays, and a primitive array. The risk checks should be run with null responses, null entries, mixed-case statuses, and on-hold versus abandoned. getErrorMessage should be tested for lock precedence and a blank message. matches should be tested with a null holiday list and padded dates. stripNonDigits should handle null and formatted phone numbers. attachProgress should be tested without a connection, confirming cancellation and dismissal only when the dialog is showing, and with a connection, confirming no effect.